When Trakt is linked, films and episodes that were paused on another device never show up in continue watching on this device, even when the title is in the provider's catalog. They should appear there with their progress, so the viewer can resume them from their details.

Right now traktRows combines the library state with the movie and series counts. When the library is linked, it builds the section data from the two title indexes and does nothing with the library's playback list. Trakt's unfinished playbacks reach the home but never reach the watch history, and continue watching reads from the history. The fix is to import those playbacks while the rows are built. I match each one the same way the rows match titles. An episode is then found by its season and number among the series' stored episodes. The matches go to the row cache's history saver. Building the movie and series indexes once and passing them to both the import and buildSectionData avoids doing the lookup twice.

Edge cases: a playback whose title isn't in the catalog, or whose episode isn't stored, is skipped. A missing runtime gives a length of zero. This runs again every time the flow emits, so re-importing the same playback must not create duplicates, which I still need to confirm in HistorySaver.save. The test should link Trakt, set up a film paused on Trakt at 40% with a matching catalog movie, open the home, and check that the film shows in continue watching and that its details offer to resume it.